The handlers in the `handler.a` package that process old-format push messages are named `b_2`, `d_2`, `e_2` and `f_2`. Those names say nothing about what each class does, so `MessageDispatcher` and the tests are hard to read and easy to mix up. Each class should have a name that describes its job: old-format notifications, pass-through messages, registration results and unregistration results. Behaviour must not change.

Today `MessageDispatcher` registers four handlers from `handler.a` next to the well-named dispatch handlers. Their names are unclear, so only the class bodies and the tests tell what they are for. `b_2` extends `NotificationMessageHandler` and, per the test, shows an old-format notification and reports it arrived. `d_2` stores the push id through `AdUtils`. `f_2` clears it and passes an unregister result on. `e_2` hands a pass-through intent to the app. I'll rename them to `LegacyNotificationHandler`, `LegacyRegisterHandler`, `LegacyUnRegisterHandler` and `LegacyThroughMessageHandler`. The "Legacy" prefix separates them from the current `NotificationMessageHandler` that sits right beside them. Adding comments or wrapper classes would leave the unclear names in every call site, so a plain rename is better.

Each class moves to a file matching its new name. Constructors keep the same `(Context, HandlerCallback)` signature. `MessageDispatcher` keeps the same order of `add` calls. That matters little, because handlers go into a `TreeMap` keyed by `Integer`, which orders them by key rather than by insertion. The key probably comes from each handler's message type rather than its class name, but that is worth a quick check. I'll also search for other references, such as reflection or config strings, that still use the old names. `OldFormatHandlersTest` only needs its types updated. Its assertions should stay exactly as they are: the push id is stored and then cleared, the callback events are `register:PID` and `unregister:true`, and the pass-through event is `intent:`. That shows the rename changed no behaviour.